ColorPickerView still writes `java.lang.Math` in full in `ave` and in the touch-angle code. That is noisy and doesn't match the rest of the class, which uses plain `Math`. The goal is consistent, lint-clean source with no change in how the picker looks or behaves.

In `ColorPickerView`, the `ave` helper rounds a blended channel value with `java.lang.Math.round(p * (d - s))`. The touch handler takes the angle with `java.lang.Math.atan2(y, x)`, yet the line after next already uses plain `Math.PI`. `java.lang.*` is imported implicitly, so the fully qualified name only adds clutter and draws a redundant-qualifier warning. The same cleanup is happening across the project: the adapters and view models are dropping casts on `findViewById` and outer-class qualifiers on `ViewHolder`.

Dropping the prefix is only safe if `Math` resolves to `java.lang.Math`. I still need to check that the class imports no other `Math` and declares no nested type with that name. The existing `Math.PI` usage suggests it resolves correctly. Behaviour stays identical, because `round(float)` still returns an int and the `(float)` cast on `atan2` stays. A test can pin `ave(0, 255, 0.5f)` to 128 and check that the angle-to-unit mapping is unchanged.